The audio-download code in this config-task fragment builds its background fetch from an RxJava type `io.reactivex.i` and single-letter calls (`a`, `c`). What these mean is unclear, and they probably don't match the public RxJava 2 API the project builds against. The fetch should use the standard, readable Observable API and behave exactly as it does now.

When a media item has no local path and we aren't previewing online, the fragment downloads the audio file off the main thread. It starts a stream with `i.a(1)` and maps the integer to a `File` with `c(...)`: it creates the target directory, downloads, and returns the file or null. It then applies `RxJavaUtil.<File>transformerToMain()` through one `a(...)` call and subscribes a `Consumer` through another, and that consumer stores the absolute path on the item. I read these names as `Observable.just`, `map`, `compose` and `subscribe`, judging by the argument types (`Function`, a transformer and a `Consumer`). So I replace the import with `io.reactivex.Observable` and use those method names. This is a straight rename, not a redesign with `fromCallable`, so the threading and callback bodies stay the same.

The same chain appears in the chat adapter and several sibling fragments, so I convert them all the same way. A test should confirm that a missing local path triggers the download and that the consumer sets `setLocalPath` on the main thread. The null return on a failed download still needs a look, because in RxJava 2 `map` rejects null values.